The preference helpers in ConfigPrefs all end in an unexplained "2": getString2, putString2, remove2 and the rest. That makes every call site read oddly and hides what the methods do. They should use the plain names, with all callers updated and stored keys and values unchanged.

Today every accessor in ConfigPrefs carries a trailing "2": putString2, getString2, the Int, Boolean and Long pairs, and remove2. Each one only wraps getPrefs() with the same key and default, and put calls apply(). The suffix adds nothing, and why it is there is unclear. I am renaming each method to its plain form, keeping parameters and bodies as they are. In this file that covers UpdateManager's autoUpdateDate read and the write in setAutoUpdateDate. The key strings stay exactly the same, so values users already have saved still load.

A deprecated alias for each old name would also be possible, but it would leave two names for one thing. Every caller is inside the project, so a full rename is cleaner. I also have to update the callers in Global, Channel, CollectManager, SearchViewModel, the gender helpers, and ConfigPrefs' own deviceId methods. Other callers in the project still need checking, and so do the Int, Boolean and Long users and any reflection or string references. The compiler catches every missed direct call site. A test should check that values round-trip under the unchanged keys.